The `ImEmojiSegment` type (a message piece that is either plain text or an emoji) is declared inside the IM chat window page, so it is tied to that one screen. It should be a shared type that any code in the app can reuse, with its fields and JSON behaviour unchanged.

Right now the chat window file declares `ImEmojiSegment` near the top, before the page's own description. It is an open `UTSObject` with two `@JsonNotNull` string fields, `type` and `text`. Other code that splits messages into text and emoji pieces probably needs this type too. Keeping it inside a page couples that code to the page, and a second declaration elsewhere would clash. I'll move it into its own file in package `uni.UNI7E03EBC`. It keeps exactly the same signature, annotations and base class, so serialization and every existing use behave as before. Because the package stays the same, callers need no new imports.

After the move, I still need to check whether the chat file's `JsonNotNull` and `UTSObject` imports are used elsewhere in that file. I also need to check that nothing else in the project declares the type. In the same pass, the order list component gets null guards on `remark`, `remarkimg` and `repairinfo`. A build plus opening a chat with emoji messages should confirm the segments still render.